The callback that handles the access-token reply in HostCallbackAdapter uses meaningless parameter and local names like `i`, `str` and `obj`. Readers have to trace each one to learn that it holds an error code, an error message or the raw token string. The names should say what the values mean. Behaviour, log output and error codes must stay exactly as they are.

Right now `onFailure(int i, String str)` logs the code and message and passes both to `setException` on the `PalmAuthRequest` taken from `getPrimary()`. `onSuccess(Object obj)` casts `obj` to a String named `str` and fails with 40104 "token data error" when it is null or lacks "access_token". Otherwise it wraps it under "token_info" with `ValueHelpers.bundleOf` and calls `setResult`. The names carry no meaning. Each use of `str` has to be read against its neighbours to tell whether it is a message or token data. I'm renaming to `errorCode`/`errorMessage` in `onFailure` and to `result`/`tokenInfo` in `onSuccess`. `tokenInfo` matches the bundle key it ends up under.

This is only a rename, the same cleanup being done in the captcha callback, the tool utility, the API client and the room adapter. Parameter names are not part of the Java override signature, so callers and the `ApiResultCallback`/`ReloadListener` interfaces need no change. I keep the log strings, the null-then-contains check order, the 40104 code and its message, and the "token_info" key exactly as they are. I also keep the rule that the token itself is never logged. No new behaviour needs a test. Existing tests should still see the same exception arguments on failure, the 40104 path for a null or malformed reply, and a bundle holding the raw string on success.